Playing a recorded clip leaks native media resources. Each time the duration is read, the metadata retriever is left open. If the player fails to load or prepare the file, it is abandoned without being released. A connection that finishes after its binding is no longer interested also leaves the socket open. Over repeated use these leaks exhaust native handles and file descriptors. All three should be released reliably, including on error paths.

Right now the playback branch creates a MediaMetadataRetriever, calls setDataSource, and reads key 9 for the duration. If anything throws, the inner catch sets durationMs to 10000L. The retriever is never released on any path. I'll wrap its use in a try/finally that calls release(). That keeps the existing catch and the 10000L fallback, and frees the retriever whether parsing succeeds or not. The MediaPlayer is different. The comment says player errors are meant to propagate to the caller through the outer rethrow, so I can't swallow them. Instead I'll catch around setDataSource and prepare, release the player, and rethrow the same exception. A finally block would be wrong there, because on success the player is kept in fragment.mediaPlayer and released later. Once prepare succeeds, setOnCompletionListener and start stay outside that guard. Releasing on a start failure is probably worth a look separately.

In the connection branch, the socket is only used when the state check passes. Then it is handed to ConnectionListener through the handler. In the other case it is simply dropped. I'll add an else branch that closes it and ignores any Throwable, since a failed close has nothing useful to report and must not disturb the UnitResult return. Tests should check three things. A corrupt file still yields a 10000L duration and releases the retriever. A prepare failure releases the player and still reaches the caller. A connection rejected by the state check closes its socket.